The homework database helper hard-codes its database name in the constructor rather than using its declared name, and its delete method calls its homework argument "upcoming", as if copied from the upcoming-items helper. Both should read clearly, matching the cleanup of the other database helpers.

Right now the HWDatabase constructor passes the literal "HWTable" to SQLiteOpenHelper, while the class probably already declares a `name` field meant for this. Keeping the same string in two places invites drift. I'll pass `name` instead. The catch is that the value is the on-disk database file name. If `name` isn't exactly "HWTable", users' existing homework would land in a new empty database after an update. So I have to confirm the field's value before switching, and a test should check that the helper's database name stays "HWTable".

deleteIt2 takes a Homework but calls it `upcoming`, which reads like it came from UpcomingDatabase. Renaming it to `hw` changes nothing at runtime. The delete by id_hw, the log line and the BackupManager notification all stay as they are. This matches the renames I'm making in SemesterDatabase, UpcomingDatabase and TestDatabase.